Sign-up opened from the start screen on a freshly started app does not work with real data. The app settings, such as how many days a driver's licence is valid, are only fetched after someone logs in. The driver form also has to fetch vehicle models for itself, and the driver home fetches them again. As a result, a new driver's licence expiry ignores the office's setting. Settings and models should be available to sign-up before any log-in. The taxi meter's ride-code entry also belongs in the driver's home menu, not on the start screen.

Today `LoginActivity` fetches nothing until a log-in succeeds. Then `loadAppData` chains three requests: the settings into `Configs.app_settings`, the cancel reasons into `Configs.cancel_reason`, and the company info into `Configs.OTHERINFO`. After the last one it dismisses the dialog and opens either `HomeActivity` or `PassengerSplashActivity`. The sign-up buttons on the same screen open `CreateAccountCustomer` and `RegisterDriverActivity` directly. On a fresh start those screens therefore see empty settings. The driver sign-up computes the licence expiry from the "Driver License Expire" setting, so with nothing loaded it cannot honour the office's value. Vehicle models are worse: they are fetched in two other places. `RegisterDriverActivity` fetches them when the list is empty and also appends the names to its spinner, and `HomeActivity` fetches them again on create because `InfoFragment.askForDiscount` needs them.

The root cause is that data several screens share is tied to the log-in step. I plan to split it. A new `loadSettings`, called from `onCreate`, will fetch the settings and the taxi models. That covers everything both sign-ups and the driver home read before or without a log-in. `loadAppData` keeps only the cancel reasons and company info, still chained, and still opens the home at the end. I considered having each sign-up screen fetch what it needs, as the driver form already does for models. That duplicates the parsing, and the settings would still need a third copy. I also considered keeping settings in the log-in chain and adding them to sign-up as well. That is the same duplication. Loading once when the start screen opens gives one owner per list.

The two requests in `loadSettings` do not depend on each other, so they run in parallel rather than chained. The models callback clears `Configs.vehicle_models_arrayList` before refilling it, so a second start-screen visit does not double the list. I need to check that the settings callback clears too, so repeated visits don't pile up duplicates. With this in place, the fetch in `HomeActivity` and the fetch in the driver form can go, along with their now-unused imports.

There are edge cases. The driver form no longer refreshes its spinner from a late response. If a user taps "register driver" before the models have arrived, the spinner shows whatever `Configs` held when the form was built. That probably needs a look, and at least the test must wait until the models have loaded. I also need to check whether `HomeActivity` can be reached without passing through `LoginActivity`, for example with a remembered session. If it can, `askForDiscount` would now find an empty model list. Failed requests leave the previous contents in place, as before.

Separately, the `btnTaxiMeter` shortcut to `MeterLoginActivity` leaves the start screen. It becomes a `home_action_ride_code` menu entry in `HomeActivity`, so only a logged-in driver reaches the meter's ride-code screen. The button handler and import in `LoginActivity` go, and the layout and menu resources need matching edits.

The driver test should model a freshly started app. It clears `Configs.app_settings` and the model list, and sets "Driver License Expire" to 30 in the stub server. It then opens sign-up from the start screen and registers. It should assert that the stored `licence_expiry_date` is 30 days from today, and that the chosen vehicle id is still the expected one. The rest of the test should still show that logging in afterwards reaches the driver home with cancel reasons and company info loaded.